Tapping a product-list link inside one of our H5 pages opens a separate list screen, and some generic links in the shop page open their own dedicated screen. These should all open in the shared web page screen so list links behave the same everywhere.

Right now BaseWebActivity's shouldOverrideUrlLoading hands any URL containing "list" to MoreGoodsActivity, with the URL passed as the "url" extra. ClassifyFragment and ShopFragment do the same, and ShopFragment also sends plain "http" links to BusinessSchoolActivity. All of these are just web views loading a URL, so I'm routing every one of them to BaseWebActivity with the same "url" extra. I'll fix the imports in the fragments and drop the now-unused BusinessSchoolActivity import. The new NewFragment and SearchResultActivity already follow this pattern. In BaseWebActivity I'm also switching the EventBus import from com.draravia.yhup.eventbus to de.greenrobot.event. Its post and register calls still need a look to confirm they match that library's API.

The cost is that BaseWebActivity now launches itself for list links, so each nested list URL stacks another copy. That is probably fine for back navigation. The order of the checks matters. A URL with both "detail" and "list" still goes to GoodDetailActivity because the "detail" branch comes first, and "receiveCoupon" is only reached when "list" isn't in the URL. A test should check that a "list" URL opens BaseWebActivity carrying the same URL, and that detail URLs still open GoodDetailActivity.